The routine test classes each check carried inventory in their own way. Some use hand-written loops over id/quantity arrays, some use a private helper copied into one class, and some compare lists of counts. When one of these fails, the message often does not say which item id was wrong. The ask is for every test to check held items the same way, with a failure that names the item id.

In CookingTest the first test builds an int array of id/quantity pairs, loops over it two at a time and calls assertEquals on World.count(w.inventory, id). The second test makes two separate assertEquals calls for 317 and 2552. Neither gives a message, so a failure reports only the expected and actual numbers. BankingTasksTest already has a private assertHeld(World, int...) that attaches "inventory count of <id>". Other test classes either loop by hand or compare lists of counts. I'll move assertHeld into the shared Steps helper class and import it statically wherever it is needed, including here. That is better than copying the private helper into each class, which would just spread the duplication further.

The calls keep the same pairs and order as today: 8007×10, 8008×10, 2552, 221, 1909, 2084 and 592 at 1 each, 12625×2, 995×5000, and later 317×50 with 2552×1. Behaviour should not change. The only difference is the failure message. The assertEquals import is still used for the location checks. The other test classes need the same import, and their private copies need to go. Steps probably needs to import assertEquals itself.